Every model in the common library has to hand-write its own response handler, and each one repeats the same Gson step that turns the answer into its bean. Models should be able to declare only how their answer is parsed, and a malformed answer should be reported as an error, not crash the parse.

Right now BaseModel declares an abstract createResult() that returns the Res handler type. Each concrete model therefore builds a full ResponseHandler subclass, and the same "fromJson into a bean" code is probably copied across many of them. I want models to supply a parser through an abstract getParser() returning a BaseParser, which extends ResponseHandler. The new BaseParser keeps getBean, which catches JsonParseException, reports it through getError and returns null. createResult() then becomes concrete and just casts getParser() to Res.

I keep createResult() rather than replacing its callers, so the request code that uses it stays as it is. The unchecked cast only works when Res is a type that BaseParser satisfies. Each call returns whatever getParser() builds, so getParser() should create a new parser every time, and I document that. Every existing subclass still has to move from createResult() to getParser(); GetVersionModel is the first to do so. A test should check that valid JSON gives the bean, and that bad JSON gives null and reaches the error path.